In the set-meal group row binding, the field names do not match the views they hold. The adapter has to write the group name into `unselectText` and toggle `nameText` as the "not selected" hint. That reads backwards and invites bugs. The names should match the views again.

`CountBindingBase` takes `countText`, `unselectText` and `nameText` in that order and stores each under the matching field. `SetMealAdapter` uses them the opposite way. `bindGroup` puts `item.getText()` into `unselectText`, and `bindGroupCount` hides `nameText` when `selected > 0.0d` and shows it otherwise. The likely cause is that whatever calls the constructor passes the name label second and the unselect hint third, so the two fields swap. The adapter was written around that swap. Renaming call sites in the adapter alone would leave the binding lying to every future reader. So I'll reorder the constructor parameters to `countText`, `nameText`, `unselectText`, assign them by name, and declare the fields as `countText`, `unselectText`, `nameText`.

Once that is done, the adapter must flip back. `bindGroup` sets text on `nameText`, and `bindGroupCount` toggles `unselectText` against `countText`. I still need to check the subclass that calls this constructor, and any other users of these fields, so nothing is swapped twice. A test should check three things: the group text lands in the name view, the hint is gone and the count shows when something is selected, and the hint returns when nothing is selected.